Quitting a club from inside its chat has no test that checks what happens to the chat screen afterwards. The chat should close once the user confirms quitting, including when it was opened without the club list in charge, for example from a notification. I want that behaviour checked so a regression cannot leave the user in a chat for a club they have left.

The suite already drives the club flows. It starts GlubListActivity, waits for the adapter to load three items, clicks one, and launches the resulting intent as a ConversationActivity. What nothing checks is the quit path: opening the "more" menu from the parent of moreRedCircle, tapping quitClubLayout in the dialog, and confirming in the alert. I believe the chat finishes itself after a successful quit. I still need to look at ConversationActivity to confirm that it does this directly and does not rely on the list activity closing it or returning a result. That matters when the chat comes from a notification with no list running, which is the case the test's comment describes.

The test reuses the existing helpers: start, waitFor, click, and the Shadow dialog accessors. The menu's click listener is probably attached only once club data arrives, so I retry the tap inside waitFor until quitClubLayout has listeners. I then press BUTTON_POSITIVE on the latest alert and wait for isFinishing. The assertion is only that the chat ends up finishing after the confirmation. No production code needs to change if the behaviour already holds.